When a SOAP service runtime metadata builder is created from an existing metadata object, its methodAccess map is the source's own map. Adding method access entries to the builder can then change the source or fail on a shared empty map. The copy should own its entries, and an absent or empty methodAccess should stay null.

Today `SoapServiceRtMetadataBuilder.create` copies every field by reference, methodAccess included. Per the Javadoc, the accessor hands back `MdMap.empty()` when nothing is set, so the new builder either shares the source's live map or holds the empty placeholder instead of null. Any later `addMethodAccess` on the builder then writes into a map it does not own. That changes the original object, or it fails if the placeholder cannot be changed. A builder that says it is unlocked should not behave like that.

I'll iterate the source's methodAccess pairs and feed each one through `addMethodAccess`. That is probably the method that makes the builder's own map when it needs one, so an empty source leaves the field null. This beats a plain map copy, which would still turn "absent" into an empty map. The other fields stay as shallow references, as the Javadoc says, and I'll update the Javadoc to match. A test should check three things: changing the copy's methodAccess leaves the source unchanged, entries and their order carry over, and an empty source gives null.